The auth request code has leftover naming noise. MobileAuth's second request branch uses a variable called data2. MobileHandler carries a traceId2 local and creates pointless throwaway MobileAuth instances. Clean these up so the code reads clearly, with the same request paths, parameters and callbacks.

In MobileAuth, one branch builds a DataInfo named data and posts it to the qhbt endpoint. The other branch builds a DataInfo named data2 with accessCode and mobile and posts it to qhbv. The two names probably live in separate scopes, so the second can simply be called data like the first. The suffix says nothing useful. The request arguments, endpoint path, options and HttpMethod.POST all stay the same.

This goes with related tidying in MobileHandler. There traceId2 becomes reportedTraceId, and the bare new MobileAuth() statements go away, because requestAuth is called statically and the instances are discarded. The leftover MobileRequest construction in queryServiceInfo folds into one expression. None of this should change behaviour. A test should pin down that each branch still sends the same fields to the same path, and that notifySuccess still falls back to a random trace id when none is given.